Attachments that were downloaded once are never fetched again, even after their cached file has been deleted from disk. Planning skips any row whose status is COMPLETE, so users are left with a "complete" attachment that does not open. Such rows should be requeued, or paused when approval is required. Two related issues also need fixing. A job that stops before it starts downloading (row gone, canceled, paused, or awaiting approval) keeps its disk reservation. A server that ignores Range and sends the whole file with its own ETag has that ETag thrown away.

Planning for an attachment looks up the existing row with findByServerUrlAndAttachmentId and returns false straight away when that row is COMPLETE. It never checks whether paths.target still exists. The later parts of planning guard COMPLETE the same way. The approval branch refuses to move a COMPLETE row to PAUSED. The non-approval branch requeues only null, ERROR and CANCELED rows, besides PAUSED rows that were paused for approval. The row-updating code that sets targetPath and versionKey also keeps a COMPLETE status and otherwise sets QUEUED. A completed row whose cached file was removed therefore stays complete and is never downloaded again.

The early return should require both COMPLETE and Files.exists(paths.target). A row that passes that check and is still COMPLETE then probably has a missing file, so the later guards can treat COMPLETE like the other states. With approval required, the row goes to PAUSED unless it is CANCELED. Without approval, COMPLETE joins the states that get requeued. In the row-updating code I want QUEUED set without any condition. Its comment says the cached file is missing by the time that code runs, but I still need to confirm that every caller reaches it only after the existence check. I prefer this to a separate "repair" scan of completed rows, because planning is already where a missing attachment comes back in, and the existence check there is cheap.

A second problem is the disk reservation. Before the transfer starts, the worker reloads the row as curBeforeDl and returns early in four cases: the row is missing, it is CANCELED, it is PAUSED, or it is paused for approval, which also calls metrics.paused(RC_APPROVAL_REQUIRED). None of these paths call diskReservation.release(jobId). The reservation is probably taken before this point, so every early exit leaks space and could block later jobs. I will release the reservation on each of those return paths. I still need to confirm that release tolerates a job that holds no reservation, so that calling it here never causes trouble.

The third problem is in the handling of a 200 answer to a ranged request. The server has ignored Range and is sending the whole file. The code resets progress with persistDownloadedBytes(jobId, 0L), resets the reservation, and always calls clearResumeEtag. If the response carried its own ETag, clearing it throws away exactly the validator a later resume would need. I will clear the stored ETag only when responseEtag is null or blank, and update the comment to match. I should check that the response ETag is actually stored elsewhere when present; if it is not, skipping the clear keeps the old ETag, which would be wrong.

Edge cases to keep in mind. A COMPLETE row whose file is present must still return false, so nothing is re-planned needlessly. A CANCELED row under approval stays CANCELED. A COMPLETE row with a missing file under approval becomes PAUSED with an approval reason, which defaults to "Awaiting approval" when none is given. A known size is still never replaced, since that logic is unchanged.

Tests should cover the following. Planning a COMPLETE row whose target file was deleted returns true and leaves the row QUEUED, or PAUSED when approval is required. Planning a COMPLETE row with its file present returns false and changes nothing. Each pre-download early exit releases the reservation for that job. A 200 to a ranged request with an ETag keeps an ETag for resume, while one without an ETag clears it, and progress is reset to zero in both cases.